The intelligence-import query for scanned detail rows leaves out the product's base unit. Callers that show or store the imported lines need the unit next to the description, spec and price, and today it is missing.

The query in TAppIntelligenceImport joins scanbe_detail with product info (pi). It selects barcode, part code, quantity, app date and user, plus pi.Desc_, Spec_, ReadmeUrl_, UPControl_ and AllowDiscount_. It also selects the price column picked by GetUPFieldByCusCode, aliased OriUP_. The only unit it returns is the box unit, aliased Unit1_, with BoxNum_ as Rate1_. The base pi.Unit_ is never selected, so any later code reading Unit_ from the dataset gets nothing.

The smallest fix is to put pi.Unit_ into the select list next to AllowDiscount_ and keep its own name. Unit1_ is already taken by the box unit, so renaming it would make the two easy to confuse. I still need to check whether the code that uses this result reads Unit_ directly or must now copy it into the output record. A test should import a scanned barcode and check that Unit_ equals the product's unit, while Unit1_ and Rate1_ still hold the box values.